The favorite sticker adapter is untidy. The EventBus import sits on its own above the Android imports instead of in sorted order. The doc comment about the loop stopping at the first expanded sticker is stacked on notifyItemsAdded rather than on clearSelection, which misleads anyone reading that method.

In FavoriteStickerAdapter, org.greenrobot.eventbus.EventBus is imported alone at the top with a blank line after it, ahead of the android and androidx imports. I'll move it into the sorted block after the com.quadetec imports. There are also two consecutive KDoc blocks before notifyItemsAdded. The first one says the loop stops at the first expanded sticker, but notifyItemsAdded only calls notifyItemRangeInserted(count, stickers.size - count) and has no loop. That comment belongs to clearSelection, which iterates stickers and checks sticker.select, so I'll move it there. Nothing else in the method bodies changes.

The same stray-import pattern shows up in the sibling adapters, fragments and HomeActivity, which are being tidied alongside. None of this should change behaviour, so a compile is the main check. The import order could be pinned by a lint rule rather than a unit test.